The class and method declarations in ActivityImporter put their opening brace on a line of its own. Most of the Java code, including the table and grid job classes, is moving to the end-of-line brace style. ActivityImporter should follow that style too, so the sources read consistently and later diffs aren't full of brace-only noise. Behaviour must not change at all.

In ActivityImporter, the class header, the long constructor, merge, record and status all open their brace on the next line. Everything else already follows the usual pattern, such as the for loop in merge, while the if guards in record and status use no braces at all. I am bringing the declarations into line with that. It is purely a layout fix. The null checks on recorder and listener, the CreationRecord built with true, the final relayout of laneShape and the @SuppressWarnings("unchecked") on merge all stay as they are. For the constructor, the brace joins the last line of the wrapped parameter list, which ends with stepMap and newSteps. I am not rewrapping the parameters.

I am keeping the four-space indentation here rather than switching to tabs. ProcessArtifactTableModel moves to tabs in the same sweep, and GridJobs appears to be going to three spaces, so the whitespace is probably not settled project-wide yet. Changing indentation would only add noise. There is no new logic to test. A clean compile and the existing import tests passing unchanged are enough.